The test that presses back during a video save does not really press back during the save. Once the save button is tapped and the main thread is let run, the save's interstitial ad comes over the progress screen and the save ends just after it. The test should press back while the progress screen is still up and the save is still running.

Right now aScreenThatHandlesBackKeepsIt taps video_sticker_save_button and then calls idle() before it takes the screens and looks up the ProgressBarScreenFragment. It calls idle() again after onBackPressed. The tap shows the progress screen at once. But running the main thread lets the save's interstitial ad come over it, and the save ends just after the ad. So by the time back is pressed, the moment the test is about is probably already past, and a pass says little about how back behaves during a save.

I am dropping both idle() calls and running only the fragment transactions. After the tap, I run the pending transactions on the last screen's childFragmentManager so the progress fragment is there to find. After back, I run them on the activity's supportFragmentManager and then on the children, so any pop back would already have happened when the assertions run. The test must still pin down that the screen list is unchanged and that the progress fragment is still added. awaitNewVideo(old) then checks that the save still finishes. I am updating the test's doc comment to explain why the main thread is held back.